Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 11 and 33. The popup elevation check in the exchange settings screen is one of them. Readers have to recall which Android release each number means. The checks should name the release instead, with unchanged behaviour.

In the exchange settings screen, the popup menu gets a 10dp elevation only when Build.VERSION.SDK_INT >= 21, because setElevation is only available from that API level. The comment beside it explains the 21, but the condition itself is a magic number. The same pattern appears in several other screens, where bare 19, 11 and 33 gate status-bar padding, WebView pause and resume, and receiver registration. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the behaviour stay identical. The other sites get the matching constants: KITKAT, HONEYCOMB and TIRAMISU.

I am keeping the explicit SDK checks rather than switching to a compat wrapper. That would be a wider behavioural change than a readability cleanup needs. No test should see a difference. At most, a check on a pre-21 and a 21+ device can confirm the elevation is applied only on the latter. Lint's own version-check detection should also recognise the named constants.